The hotel-orders test in the member package depends on fixed sleeps between steps: after opening the order list, after switching to the "待入住" filter, after opening the detail page, after tapping cancel, and after confirming. Whenever the backend answers more slowly, the test fails. When it answers quickly, the test waits for nothing. The test should wait until the screen actually reaches each expected state, so that it stays reliable and runs faster. It should also show what the page contained when the hotel name is missing, and it should stop carrying its own copy of the dialog-clicking helper.

Today listViewAndCancelAnOrder opens the orders activity from the signed-in "我的" tab. Between steps it calls Start.settle with fixed times: 1500 after opening the list, 1500 after the filter click, 2000 on the detail page, 1000 before the confirm dialog, and 1500 twice after confirming. The assertions assume each wait was long enough. If the backend reply or the UI update arrives late, the list is still empty, or ShadowDialog.getLatestDialog() returns some earlier dialog, and the failure says nothing useful.

MeTabTest is being reworked into the shared helper class for this package, and other tests are moving to a polling `until` helper that takes a condition. I'll import `until` and replace every settle with the condition the next line actually depends on. The list is loaded when shown(list) is no longer "[]". The filter has applied when shown(list) equals "[PD24060001]". The detail page is ready when texts(detail) contains "布丁酒店(杭州西湖店)". The cancel dialog is up when the latest dialog is a PodinnDialog. I check the type rather than non-null because an earlier dialog could still be the latest. After confirming, the list is empty again. Lambdas capture list and detail, so I'll make those locals final, and orders too. That keeps the test explicit even if the build is strict about effectively-final capture.

Waiting on shown(list) before the adapter is attached means list.getAdapter() can be null. So the loop in shown() needs a null guard, and then shown() returns "[]" for a list with no adapter. One catch: the first wait, "not []", would also pass if the list showed an unexpected single item. That is fine, because the following assertEquals still checks the exact "[PD24060001, PD24050007]". The final wait for "[]" has a similar looseness. The toast check for "订单取消成功" still runs after it, and so does the explicit assertEquals on "[]".

The local click(View, String) helper is being replaced. MeTabTest now owns an equivalent, so I'll call MeTabTest.click and delete the copy here. That also lets me drop the Start import, since settle is no longer used in this file. The hotel-name assertTrue will carry texts(detail).toString() as its message, so a failure shows what the detail page actually rendered. I still need to confirm that MeTabTest exposes click and until at package visibility, and that `until` fails with a clear message rather than hanging when a condition never becomes true.

The test must still pin down the same behaviour. The list shows both seeded orders, and the "待入住" filter narrows it to PD24060001. Tapping that order opens a detail page with the hotel name. Cancelling through the PodinnDialog's "确定" shows the success toast and leaves the filtered list empty. Only the synchronization changes.